The profile screen in the Profilewing fragment shows a status for the license document, but it never shows the name the way it does for Aadhar, PAN card, visa, passport and permit. Users should see the license name next to its status, so the documents section reads consistently.

The fragment declares a status field and a name field as TextViews for almost every document type: aadhar, pancard, visa, driving_license, passport_foreigner, permit and passport. license_status is the exception, with no license_name beside it. That asymmetry is probably why the license document cannot show its name. The field has nothing to bind to and nowhere to be filled. I'm following the existing pattern by declaring license_name in the same TextView list, right after license_status.

Declaring the field alone does nothing. It still has to be wired up in the fragment's view setup with findViewById, alongside license_status and license_image. The layout probably needs a matching TextView id, so the layout file needs a look. Whatever code currently sets license_status from the profile response also needs to set the name. I'll check whether the response carries a license name field at all. If the value is empty or null, the name view should be hidden or left blank rather than showing "null". A test should confirm that the license name appears when the data has one and stays clean when it doesn't.